Calling setPinLength on PinControl after it has been built only updates the stored length and redraws. The number of PIN input boxes on screen stays the same. Screens that learn the required PIN length at runtime end up with too many or too few boxes. Changing the length should make the visible fields match the new value.

Right now the constructor-side setup runs a loop from 0 to pinLength. Each pass creates a styled PinEditText and adds it to llContainer, and after the loop it calls setPin(pin). setPinLength(n) only assigns pinLength and then calls invalidate() and requestLayout(), so the field count stays whatever it was at inflation. I'll move the field-building loop into its own helper that starts from llContainer.getChildCount() rather than 0. That way the same code handles both the first build and growing later. The setPin(pin) call stays in the setup path after the helper, so the initial PIN still has fields to land in.

In setPinLength I'll first remove trailing children while the count is above n, then call the helper to fill any shortfall. Existing fields and the text in them survive a resize, so I don't rebuild from scratch. Focus and listener wiring for the new fields probably needs a look, since the new fields depend on what the loop sets up. A test should shrink and grow the length and check that the child count matches each time. It should also check that the earlier fields keep their content.